The guide (walkthrough) screen does not fit this version of the app. It still relies on an analytics tracker and a preference helper that the rest of this version no longer uses. It should report page pause and resume, and record that the guide has been seen, through the same helpers as the other screens. It must also open and close cleanly.

Today GuidePageActivity reports onPause and onResume through AnalyticsTracker. When there is no "flag" extra, meaning getIntExtra returns -1, it stores the seen marker with com.eldanex.modules.util.PreferenceUtil.putInt. Those are probably not the helpers this version builds against, so I switch to com.eldanex.live.lib.stats.StatsUtil (onPagePause / onPageResume) and com.eldanex.live.lib.util.PreferenceUtils.putInt. I keep the same arguments: file "guagua", key "need_show_guiide_v109", value 1. I leave the misspelled key alone because other code probably reads it under that exact name. I could add a small wrapper that keeps the old call names, but that would leave two analytics paths to maintain. Calling the shared helpers directly is simpler.

The activity constructs GuidePagerAdapter, and page changes need a listener that moves the indicator. Both live in their own classes in the same package, and I should check that they match the fields the activity exposes. A Robolectric test should start the activity with flag 1, so no preference is written. It should check that the viewpager_content adapter reports zero pages, since guideImages is probably empty in this version. It should also confirm that onBackPressed leaves the activity finishing.